The mepo publish screen, like several other screens, builds "wezeit2 …" debug strings into local variables that nothing reads or logs. They clutter the publish flow, raise unused-variable warnings and concatenate strings on every run for no benefit. These dead debug locals should go, both here and in the related screens being tidied alongside it. Publishing must behave exactly as before: the missing-file toast, compression of oversized images, automatic upload when the user is logged in and online, and the timeout toast.

In MepoPublishActivity, several places assign a concatenated message to a local and never use it: statusLog before the file-exists check, overMaxLog after AppUtils.isOverMaxSize, widthHeightLog after AppUtils.getWidthHeight, uploadedLog before the userId/isUploaded check that may call startUpload, and timeUpLog in onUploadTimeUp. They look like leftovers from printf-style debugging whose log calls were stripped. They have no visible effect. They only cost a concatenation and produce compiler warnings. Other screens carry the same pattern, so the cleanup spans files, including MeopDetailFragment, ArticleActivity, MepoSelectActivity, MepoEditActivity and SameTagActivity.

Deleting the unused assignments is the simplest fix. Wiring them into a real logger would bring back noise nobody asked for. What I have to confirm is that the expressions on the right carry no needed side effects. statusLog calls imageStatus.getIsUploaded(), which looks like a plain getter. The same value is read again later for isUploaded, so dropping the first read should change nothing, though the getter still needs a look. The values the strings were built from (isOverMax, widthHeight, isUploaded, mepoUploadOk) stay in use in the surrounding logic, so those stay. beforeSizeLog and MepoFragment's rowLog are not part of this pass. beforeSizeLog calls BitmapUtils.getSizeInMb and rowLog calls tagAdapter.g(), so each needs a separate check before deciding.

The result should compile with the unused-local warnings gone for these variables and behave the same. A test, or a manual run, should pin down the publish flow. A missing image file still shows mood_share_no_valid_image_file. An oversized bitmap is still compressed before conversion to bytes. A logged-in user with network access and imageStatus.getIsUploaded() not equal to 1 still triggers startUpload.